Our deserialization classes are written against a `com.fastjson` package whose types and methods carry unclear names such as `T31CSh`, `ml`, `no2`, `s84` and `HM`, and they route casts through a separate `TypeConverter`. They should compile and run against the standard Alibaba fastjson API instead. That way the code is readable, and it works with the real library we depend on.

ListIndexSetter stores a `com.fastjson.parser.T31CSh` parser and takes one in its constructor. It also has a no-op `resolve` override that takes the same type. When the target list is backed by a related array, it converts each value with `TypeConverter.cast(value, componentType, parser.no2())`. Those names point at a package that is not the standard fastjson. The sibling deserializers being moved in the same effort show how the names map: `T31CSh` is `DefaultJSONParser`, and `no2()` with no arguments is `getConfig()`, the same pattern ArrayDeserializer uses when it calls `TypeUtils.cast`. So I switch the field, the constructor and the `resolve` signature to `com.alibaba.fastjson.parser.DefaultJSONParser`. I import `com.alibaba.fastjson.JSONArray`, and I import `TypeUtils` so it replaces `TypeConverter`.

I keep each call's meaning the same and change only the names. A local adapter layer is an option, but it would keep the unclear names alive, so I don't add one. Because `resolve` is an override, its parameter type must match whatever `BaseValueSetter` declares once it is migrated, and that class still needs a look. A test should set an element through a list backed by a typed array and check that the element is cast to the array's component type.